The PK session test checks the timer and the final result, but it never checks that viewers can find a running PK. While a PK is on, its room should appear in the Home "PK" list, which the app fetches with `getPkRoomList`. Once the PK ends, the room should drop off that list. The test should cover both. It also still sends Robolectric logs to stdout, which is leftover debugging noise.

Today `acceptedPkRunsWithTheTimerAndEndsWithTheResult` sets `ShadowLog.stream = System.out`. That looks like a leftover from debugging, so I'll remove it along with the now-unused import. After the PK is accepted, the test waits for `pkTimerText` to fill and asserts that `countDownTimer` exists. Then it sets the coins, ends the PK, and checks the result dialog and that `pkLayout` is GONE. Nothing in it checks what other users see. The Home "PK" list is how viewers discover a PK, so the backend listing is worth pinning down from the viewer's side.

Once the timer is running, I'll call `PkSupport.postAs(other.token, "getPkRoomList", "{}")` as the other host. I'll assert that the response contains `"roomId":` followed by this room's id (from `room.roomModel.getRoom().getRoomId()`) and a trailing comma. The comma keeps one id from matching another id that merely starts with it. The response goes in as the assertion message, so a failure shows what came back. After the result dialog, the same call must no longer contain that room. This checks that ending a PK also takes the room off the list, not just that it gets added. Matching on the raw JSON string avoids tying the test to a particular response model. Other PK tests are changing as well, for example to wait on `isPkActive`. This test's existing flow stays as it is.